When the payment method bottom sheet for an order is recreated, for example after a rotation or after the process is restored, it stops honouring the payment refresh choice it was opened with. The methods then reload with the wrong setting. The sheet should keep the refresh behaviour it was first given, for as long as it exists, including across recreation, so the list of methods it shows stays correct.

In onCreate, OrderPaymentFragment calls viewModel.updatePaymentMethods(refreshFlag). refreshFlag is a field on the fragment. It is probably set by the companion's add helper from paymentFlag when the sheet is first shown. The framework rebuilds the fragment through its no-arg constructor, and that path never runs the helper, so the field falls back to its default. The rebuilt sheet then asks the view model to update with a value the caller never chose. I still need to check how the helper assigns the field.

One fix would be to move the flag into the arguments bundle, which the framework keeps across recreation. That means changing the add helper and every read of the field. The narrower fix is to write refreshFlag to the state bundle in onSaveInstanceState, under a private key constant in the companion. Then onCreate reads it back before updatePaymentMethods runs, defaulting to the current field value. A fresh creation has a null savedInstanceState, so it keeps the value the helper set.

A test should show the sheet passes the original flag to updatePaymentMethods after recreation. It should also show a first launch still passes the value given to the helper.